The income query class, and several category and report classes, refer to the model's income and category records with a dollar-sign form such as `CategoryClass$Data` and `IncomeClass$Data`. The Java compiler probably does not resolve these to the nested `Data` types in the model classes, so the code does not compile. Every reference to these record types should use the ordinary nested-type name. The project then builds again with no change in behaviour: queries, deletes, lookups by id and the category-label fallback should all work as before.

Right now the income query class imports `com.elmera.simplekakeibo.model.CategoryClass$Data` and `IncomeClass$Data`, and uses those names everywhere. They appear as the element type of the lists returned by every period query (`getTodayIncomes`, `getLastWeekIncomes`, `getIncomesByPeriod` and so on), as the parameter of `deleteIncome`, as the return type of `getIncomeById`, in the two `new IncomeClass$Data(...)` constructor calls, and in the casts in the category-label loop near the end. The SQL, the bound `?` parameters and the cursor reads have nothing to do with the problem.

The problem is the naming. In Java source, `CategoryClass$Data` is read as one identifier: the name of a top-level class that happens to contain a dollar sign. It does not reach into `CategoryClass` to find a nested `Data`. The model probably declares `Data` as a nested type, since the other classes that change alongside this one switch to `CategoryClass.Data` as well. In that case these imports and type references do not resolve, and the class fails to compile.

There are two ways to fix it. I could import the nested types directly, as `...CategoryClass.Data` and `...IncomeClass.Data`. But this class uses both of them, so both imports would bring in the simple name `Data` and clash. Instead I import the outer `CategoryClass` and `IncomeClass` and write `CategoryClass.Data` and `IncomeClass.Data` wherever a type appears. This is unambiguous and reads the same in every file. It is also what `ReportItemMenuHandler`, `ReportItemClickHandler`, `CategoryDao` and `CategoryDescComparator` are getting, so the project stays consistent.

A few spots need care. The category lookup iterates with a raw iterator and casts each `Object` to `CategoryClass.Data` before calling `getCategory_id()`. The cast has to name the same nested type, or it fails to compile or fails when it runs. The two constructor calls in `getIncomeById` keep their argument order: id, category, date, description, amount, created, updated, email. Only the type name changes, so the meaning of those arguments does not shift. The `List<...>` return types must match what callers expect. Callers outside this file that still say `IncomeClass$Data` will stop matching once this file compiles. Further files are changing in the same way, but I still need to search the whole project for every `$Data` reference so none is left half-converted.

Nothing else in the class should change. The SQL text, the `'localtime'` handling, the week and month formats, the empty-category-list branches, and the `uncategorized` fallback when no category row matches all stay as they are. The raw `ArrayList` in `getIncomesByPeriod` stays raw too. Tightening generics is a separate task, and doing it here would blur a change that should only touch names.

The main check is that the whole project compiles with no `$Data` reference left in source. Beyond that, a test should cover `getIncomeById`. It should insert a row and read it back, checking that each field lands in the right slot of `IncomeClass.Data`, and that an empty id returns the row with the highest `income_id`. A second test should confirm that an income whose category id has no matching category gets the `uncategorized` label, and that a matching id larger than the small-integer cache still resolves to the right description. That shows the casts and the `Integer.equals` comparison work on the renamed type.